The serializable classes report missing fields and compare values through helpers with unclear names like MissingFieldErrors.a and Intrinsics.d, and the names differ from class to class. They should use the real serialization and Kotlin runtime calls by name, so the code compiles against the actual libraries and reads the same everywhere.

In UnlockedState, the deserialization constructor checks bit 0 of seenFields. When that bit is clear, it calls MissingFieldErrors.a with the mask, the expected value 1 and UnlockedStateSerializer.a.getDescriptor(), and follows this with throw null. The equals method compares content through Intrinsics.d. Neither name says what the call does, and the matching classes use other helpers for the same job: throwMissingField, report, raise, throwMissingFields. I want one name for each job. Missing fields go to PluginExceptionsKt.throwMissingFieldException, and equality goes to Intrinsics.areEqual from kotlin.jvm.internal, with the two imports added.

The arguments, the mask check and the trailing throw null all stay as they are, because the compiler still needs the branch to end. I keep UnlockedStateSerializer.a unchanged. Its odd name is a separate matter, and it probably needs a look later. The other serializable classes get the same switch so that everything is consistent. A test should build the object with bit 0 clear and expect the missing-field exception. It should also check that equals returns true for equal content and false for different content, including null content.